Several Robolectric tests press buttons by looking up a view id and calling performClick on it. Examples are the app detail's remove and feedback rows, the app picker's OK button, a robot switch row and the work card's show-code button. A click like that still succeeds when the control is hidden, unlabelled or moved, so the tests can pass on screens a person could not use. The tests should instead find and tap each control by the visible label a user would read, so that they fail if that label is not shown.

Right now AppStoreTapJobsTest reaches into the detail screen with findViewById for vDeleteApp and vFeedBckApp, and into the picker for tvSure, then calls performClick directly. That only proves a view with that id exists and has a listener. It does not prove the view is visible or labelled "remove", "feedback" or "OK". A layout that hides or relabels the row would still pass. The same pattern appears in SelectAppTest, the scanner helper, RobotSwitchTest, ElectronicWorkCardTest, AppTabTest, WorkbenchTest, the dialogs in AppStoreJobsTest and MeTabJobsTest, and RobotTest's audio icons.

I want one shared helper in FromMain, so every test taps the same way. I'd rather not patch a visibility assertion into each test by hand. tapRow takes the activity and a string resource. It should find the shown view carrying that text and click the clickable row that holds it, because the listener usually sits on the enclosing row and not on the TextView itself. For dialog fragments I pass the dialog's view and a resolved string to tapLabel. For icon-only controls, such as the robot audio image and gif, there is no text, so tapShown has to click a given view but still check that it is displayed.

There are a few edge cases. A label might appear twice on one screen, or be spread across a compound row. The helper should fail loudly on no match and probably on more than one. In WorkbenchTest the tap now goes through the whole activity, so I keep an assertion that the first card is a WorkbenchAdminCardView. The tests should still pin the same outcomes as before: the install state clearing, the "Trips" selection, the Wi‑Fi download flag and the started screens.